When a user has no head icon set, the user center screen still asks the image loader to load one. It should simply leave the layout's default head image in place, so users without an avatar see the normal default picture instead of a blank or failed image.

Right now the screen reloads the token through UserSession.loadToken(), sets the nickname and username text, and always calls ImageLoader.getInstance().displayImage with userInfo.getHeadIcon(). That happens even when the value is null or an empty string. With no URI, the loader probably swaps in whatever displayOptions defines for an empty URI, and the loadingListener may react to a failed load. Either way the default image from the layout gets replaced. The simplest fix is to skip the load entirely when the head icon is empty, using TextUtils.isEmpty, which covers both null and "".

I prefer this to adding an empty-URI image in ImageOptions.displayOptions, because those options are shared with other screens and the layout already holds the right default. A whitespace-only value would still go through to the loader. If this method runs again after the icon is cleared, the old bitmap stays, which is worth a look. A test should check that an empty or null icon leaves the layout image unchanged, and that a non-empty icon still loads.